The profile form's Telegram registration action still builds its background job from the old coroutine class nested in AppViewModel. That class is going away along with the other app.auth renames. The form must keep launching registration with the entered name, birth date and consent flag.

Today ProfileFormAction reads the name, formats the birth date as birthIso and takes a boolean flag. After the non-null checks on name and birthIso, it launches AppViewModel$completeTelegramRegistration$1 on appViewModel.scope. It passes a trailing null continuation and the usual null and 3 arguments, then returns the unit value straight away. The app.auth classes are being reworked around AppViewModel. RequestMenuAction now uses SubmitRequestById and AdPublishHandler uses CreateRequestFromState, and neither takes the trailing null any more. So the nested class this handler imports probably no longer exists, and the file would stop compiling.

I will point both the import and the launch at ResolveAuthToken, keeping the same four arguments in the same order and dropping the null. I won't inline the registration work here, because the other handlers keep delegating to a task object launched on the scope. A test should check that submitting the form starts exactly one job with the given name, birthIso and flag, and returns without waiting for it.